The comments in SmallStampClickListener, and in its twin LargeStampClickListener, say the first view is the stamp scroll view that the small size shows. The view is actually an overlay that disables the stamp list. That misleads anyone changing the stamp-size behaviour, so the comments should say what the view really is.

The small listener calls ViewUtilsKt.show(stampsScroll, false, 1), and the large listener calls hide on the same view. The constructor Javadoc and the inline comment both call this view the stamp scroll. But the view passed in first is the overlay over the stamp list. Showing it disables the list, and hiding it makes the list usable again. Reading "shows the stamp scroll" suggests the opposite effect, which makes the stamp-sheet behaviour hard to reason about while other stamp fixes are in progress. I am only correcting the wording in both listeners, and I am keeping them symmetric. The field name stampsScroll stays as it is: the field is public, and renaming it would mean checking callers for a purely cosmetic gain. It is still unclear why it carries that name.

The behaviour itself does not change, so no test targets this file directly. The sheet test is still the place to pin the behaviour down. After the size button that hides the overlay is clicked, the stamp icons in the list should be shown. Choosing small should store "small" under the "stumpsize" key.